The download start function refers to the file downloader as the dollar-joined class name `DownloadTaskHelper$FileDownloader` and imports it that way. It should use the usual Java nested-class form, as the other network code is also being moved to. Download behaviour must stay the same.

Today this function imports `DownloadTaskHelper$FileDownloader` and builds its downloader with that name. It first touches the cancelable with `c()`, then resolves the server URI through `NetworkManager.toHeServerUri`. The dollar-joined form is unclear as written and does not match the nested-class style. `ResourceDownloadTask` is switching to `DownloadTaskHelper.FileDownloader` in this same effort, so this file should follow. Only the naming changes. I am not touching the ordering, so `c()` still runs before the downloader is built, and an unresolvable URI still fails with NullPointerException before any handle exists.

The smallest fix is to import the outer `DownloadTaskHelper` and refer to `DownloadTaskHelper.FileDownloader`. Importing the nested type directly would also work, but it would diverge from how `ResourceDownloadTask` now spells it. Other usages of the old dollar name across the project probably still need a look so nothing breaks at compile time. A test should check two things: the cancelable is invoked before a bad URI throws, and a valid component still produces a downloader with the expected URI.